Changing one device's scan-to main settings for a client can silently wipe other devices' saved settings. If a device was initialized for that client after the attribute loaded its copy, the next change to any device overwrites the stored settings with the attribute's older snapshot, and that device's entry is lost. A duplicated attribute also does not keep its client address, so its saves go to the wrong place. Each change should touch only that device's saved entry, whichever copy of the attribute makes it.

Today the setter updates `m_Tree` and then persists `new HashMap(m_Tree)` under "scanToMainSettingsPMKey" for `m_clientAddress`. That writes the attribute's whole in-memory map, which was copied from the saved map when the attribute was built. Meanwhile the static `initializeDeviceScanToMainSetting` reads the current saved map, adds one device and writes it back. If it runs after an attribute already holds its copy, the attribute's next save drops the new device. The copy constructor also leaves `m_clientAddress` unset, so a duplicate saves under a null client.

I don't want to make the attribute re-read everything or try to sync `m_Tree` with storage. The static initializer already does a read-modify-write for a single device, and that is the right approach. I'll pull it into a private static helper that takes the client, the device and the settings, and use it from both places. When the settings are null, the helper removes that device's key, matching how the setter already removes it from `m_Tree`. Otherwise it puts the entry. It copies the saved map before changing it, and it handles a missing map by starting empty. The initializer builds its one-entry map and calls the helper. The copy constructor copies `m_clientAddress`. I'll also move the javadoc about the first scan-to setting from above `getContainerElement` to the initializer it describes.

A test should build an attribute for a client with device A saved, then initialize device B through the static method, then change A through the attribute. The stored map must then contain both A and B. Setting A to null should remove only A. A duplicated attribute's change should be saved under the source's client address.